When a screen asks to switch to another screen while a switch is already running (for example from its setActive or init code), that request is lost. The game stays on the screen it just switched to. Key and command handling can also fail if the current screen changes between the null check and the call. Screen-switch requests made at any time should take effect, and input dispatch should stay stable while screens change.

In the screen-switch block of the run loop, the code makes the pending screen current, calls setActive(true) on it, and then always sets nextScreen to null and hasPendingScreen to false. If the new screen's activation, or anything else that runs during the switch, requests another screen, that request is written into nextScreen and then wiped out by the unconditional reset. My fix is to clear the pending fields only when nextScreen still refers to the screen just installed. If nextScreen now holds a different screen, the request stays pending and the next pass of the loop handles it. Clearing pressedKeys and the messages vector is unchanged.

The input paths have a related problem. The menu-confirm branch, the key-press dispatch and onKeyReleased each read currentScreen twice, once for the null check and once for the call. The run loop can reassign currentScreen, probably from another thread, so between those two reads it could become null or point to a different screen. I plan to read it once into a local variable and use that copy for both the check and the call. A test should request a second screen from inside setActive(true) and check that it becomes current on the following pass. It should also check that a plain switch still leaves hasPendingScreen false.